The restart paths in ComposeChildRenderer each build a throwaway lambda when they register with the composer's restart scope. I want both renderChild and renderChildren to register a reusable callable object that holds its arguments explicitly instead, so recomposition keeps working the same way without per-call closures.

Today renderChild and renderChildren both end by calling composer.endRestartGroup(). When that returns non-null, they pass updateScope an inline lambda. The lambda captures scope and index (or callbacks) along with flags, then re-invokes the same function with g_2.H(flags or 1). The comment says the lambda captures the original flags, not the computed bits, and that has to stay true. Each call site closes over its own state, so the restart shape is scattered. I would rather use callable classes that take the receiver, the arguments, the raw flags and a discriminator value of 3, and cast them to (l, Int) -> Unit.

These objects have to do the same restart work the lambdas did. That means calling back into renderChild or renderChildren with the restarting composer and g_2.H(flags or 1). I need to check this in ComposableInvoker and ComposeLambda, because I am probably relying on them. The same goes for what the constant 3 selects. The flags passed in must be the original value, not the computed bits. A test should force a recomposition of each function and confirm the same scope, index and callbacks arrive. It should also confirm the forced bit is set on restart.